Several test classes each carry their own copy of the same steps: a form post to the stub server, signing the seed user in, and tapping a view past ButterKnife's click debounce. The shop tests keep a private set. The copies have drifted apart: the shop version checks the reply status itself and does not store the phone number on sign-in, while the mine and insurance versions behave differently. The shop tests should use the shared steps the other test classes now use, so that all the tests sign in, call the server and tap views the same way.

The shop tests define three static helpers of their own. `post` builds a URL-encoded form by hand, sends it over `HttpURLConnection` to the stub server's `/Api/V1_2/` path, reads the body, asserts that `status` is 1000 and returns only the `data` object. `login` calls `User/login` through that `post` and stores the token with `UserDb.saveUserEnstr`. `click` uses reflection to set `DebouncingOnClickListener.enabled` back to true before calling `performClick`, because the looper reset between tests drops the runnable ButterKnife posts to re-enable it. The mine helpers and the insurance helpers each have their own versions of the same calls, and those versions differ in return type and behaviour.

The base test class is gaining shared versions. Its `post` sends the form with OkHttp and returns the whole reply JSON without checking anything. A separate `ok` asserts status 1000 and returns `data`. Its `login` uses `ok`, and it stores both the phone number and the token, as `LoginActivity` does. I want the shop tests to drop their private copies and rely on these. Keeping a local `post` with the same name and signature would not compile, because as a package-private static it would hide the inherited public one with weaker access, so I am deleting it. Keeping the status check built into `post` would not work for tests that need to look at failure replies, which is probably why the shared version splits the call from the assertion.

Because the shared `post` no longer asserts, every shop call site that expects success has to be wrapped in `ok(...)`, or the success check is lost without any sign. The `MallCart/addToCart` call in `shopHomeShowsCategoriesGridAndBadge` ignores its result, but it still needs `ok` so that a failed add shows up at the call and not later as a wrong badge count. The other `post` calls further down this class still need a look so that each one gets the same wrap. Where a call reads fields from the result, the code has to take them from what `ok` returns, not from the raw reply. The shared `login` also saves the phone number now. That matches what the app does and should not affect the shop screens, though I will check that nothing in them reads the stored phone number differently.

Removing the local `click` only works if the base class provides one that still re-enables the debounce flag. The base already imports `DebouncingOnClickListener`, and the mine helpers call `click` without defining it, so it probably lives there. I will confirm that it sets `enabled` before clicking. With the helpers gone, the imports for `UserDb`, `JSONObject`, `RuntimeEnvironment`, reflection and the `java.io` and `java.net` classes are unused in this file and can go.

No new behaviour needs a test here. The existing shop tests have to pass as before with the shared helpers: sign-in works, cart adds are checked as successes, and taps on ButterKnife-bound views still fire across test boundaries. If a run shows taps being dropped after the first test, the shared `click` is missing the debounce reset.